TTML lyrics whose doctype names an outside DTD (for example `<!DOCTYPE tt SYSTEM "ttml.dtd">`) currently produce no lines at all. Such files should parse like any other TTML, without the parser going out to fetch or read that DTD.

Right now the TTML path builds a namespace-aware `DocumentBuilderFactory` and turns off `setExpandEntityReferences`. It then parses the trimmed text directly. Any exception makes the method return `lines` as it stands at that point, which is probably still empty. Turning off entity expansion does not stop the parser from trying to load an external DTD named in the doctype. A relative system id like "ttml.dtd" has nothing to resolve against, so it most likely throws, and the user gets no lyrics. I could disallow doctypes outright, but that rejects exactly the files I want to read. Parser-specific features like load-external-dtd depend on the implementation.

A custom entity resolver on the builder is portable. It hands back an empty `InputSource` for every outside DTD or entity. One result is that entities defined only in such a DTD come out empty, and any default attributes the DTD declares are lost. Neither matters for reading begin, end and text. The test calls `parseLines` on TTML with a `SYSTEM "ttml.dtd"` doctype and asserts there is one line whose text is "Hello there". That test needs a `List` import.